The tips factory no longer matches the tip data classes. Their constructor parameters now go by different names. The title and description string resources are `titleRes` and `textRes`, the anchor view is `view`, and the placement is `gravity`. The factory still passes `titleId`, `descriptionId`, `anchorView` and `alignment` as named arguments, so the module will not compile. Please update every tip definition in the factory to the current parameter names. The tips themselves must not change: same keys, strings, anchor views, gravities and shown-state lookups.

`TipsFactory` builds lists of `ViewTipObject` for several screens. Each one wraps a `TipObject`, made from a string key plus title and description resource ids, together with an anchor view from the screen binding, a `Gravity` value and an `isShown` flag read from `tipsGateway.loadIsTipShown` with the same key. The calls mix styles. Some pass everything except the key by name: `titleId`, `descriptionId`, `anchorView`, `alignment`. Others pass the resources and anchor view by position and only `alignment` and `isShown` by name. The `TipObject` and `ViewTipObject` declarations now call these parameters `titleRes`, `textRes`, `view` and `gravity`, so every named use of the old labels fails to compile.

The fix is to rename the argument labels at each call site and change nothing else. One alternative is to make everything positional, which would avoid depending on the names at all. I don't want that for the tips that already use names. Title and description are both `@StringRes` ints, and a positional call cannot catch them being swapped. Going the other way and naming every argument in the positional calls is also possible, but it is extra churn and not needed to fix the build. I'll leave those calls as they are apart from the `gravity` label. The positional calls stay correct only if the new declarations keep the old parameter order: key, title, description for `TipObject`, and tipObject then view for `ViewTipObject`. I still need to check that against the declarations. If the order changed, those positional calls would still compile but would quietly swap title and description.

`isShown` keeps its name, and so does `tipObject` as a label on `ViewTipObject`, so those stay. Each tip's key string must still match the key passed to `loadIsTipShown`. I won't touch those strings, because changing them would reset which tips users have already dismissed. Something else probably also uses the old names: other factories, previews, or code that reads `descriptionId` or `alignment` as properties, such as the tip renderer. A project-wide search for the old names should find any stragglers.

For tests, the factory output for each screen should be checked against a stub `tipsGateway` and a real or mocked binding. The checks are that each tip carries the expected title and text resources, that the `view` is the binding's intended anchor, that `gravity` is `BOTTOM` or `TOP` as before (for example `TOP` for cart management and personalize-your-list), and that `isShown` reflects the gateway value for the matching key.